The forgot-password screen only accepts a code that matches the OTP value sent back in the resend response. If that value is missing or differs, valid codes are rejected. Any complete six-digit code should be passed on for verification instead of being judged on the device.

Right now there are three entry paths: the submit click handler, `setOnPinEnteredListener` and `setOnEditorActionListener`. Each one compares what the user typed with `resReSendOTP.getExtraData().getOTP()` and calls `verifyOtp(resReSendOTP)` only on an exact match. Otherwise it refocuses `pinEntry` or shows `error_otp`. So the decision depends on the OTP coming back inside the resend response. If the backend omits that field, probably returning null, or sends something different, the user can never get past this screen.

I'll make all three paths check only that the entry is complete, meaning its length is exactly 6. Then they hand off to `verifyOtp`, which presumably asks the server to validate the code. That lets the authoritative check decide. The existing error branches stay as they are for incomplete entries. I still need to look at how `verifyOtp` reports a wrong code, so that users see an error when the server rejects it. I also need to check whether other code still reads `getExtraData().getOTP()`. A test should confirm two things: a six-digit code that differs from any value in the response still reaches `verifyOtp`, and a shorter entry shows the error without calling it.